The mine-area Robolectric tests repeat the same boilerplate over and over. Several classes build their own toast waits out of ShadowToast and string comparisons. Some keep a private confirm-dialog helper. They read view text through a helper whose name says little about what it checks. Several doc comments also carry opaque prefixes like "A1", "A2" and "A3" that mean nothing to a reader. I want these tests to read plainly and share common waits for toasts and dialogs. Each test's behaviour should stay the same, so the suite is easier to maintain and extend.

In this adapter test for the collected-posts list, row text is read through MineTestHelp.text. The delete test waits on the toast by comparing activity.getString(R.string.text_deletesuccess) with ShadowToast.getTextOfLatestToast() inside a waitUntil lambda. The same comparison shows up in the sibling tests: UserPostFragmentsTest, PostRowActionsTest and OtherUserHomePostAdapterTest. OtherUserHomePostAdapterTest also keeps its own confirm() built on ShadowDialog and AlertDialog. Each class re-imports ShadowToast, and those that wait write the lambda their own way, with labels like "the delete", "the toast" and "the second reply".

The cleanup I want centres on the test base class. The toast waits in the other classes move to waitToast(int), and the plain reads become toast(). The dialog confirm those classes need will probably come from there too, because the private copy goes away while its call stays. That means the wait-for-a-resource-string toast loop lives in AppTestBase, and every test only names the string resource. In this file, the delete step becomes waitToast(R.string.text_deletesuccess) and the ShadowToast import goes. I also rename the MineTestHelp text helper to shown, so an assertion like assertEquals("1", shown(row, R.id.tv_mainpage_like)) reads as "what the row shows". Every caller has to switch, including UserPostFragmentsTest's footer check on tv_itemfooter. Its pullUp helper in MineTestHelp gives way to a base-class pull(refresh, false), and I still need to check that its behaviour matches before swapping it.

I could keep the lambdas and only factor out the string lookup. But the duplicated part is really the polling against the latest toast, so a single waitToast that takes a resource id removes the most noise. It also keeps the failure message uniform. A plain toast() accessor still covers places that assert immediately, like the "字数小于50字，不符合要求" literal check and the cancel-success check after another wait.

One edge case is that waitToast has to compare against the newest toast and keep polling. It must not treat a stale earlier toast as the answer. That matters in PostRowActionsTest, which waits for text_collectsuccess and then text_collected in a row. A second point is that the resource needs to be resolved against the application context rather than a specific activity. The strings are the same either way, so behaviour should hold, though I should check it. The rename of text to shown must keep its exact semantics, meaning the TextView's current text as a string. Otherwise assertions such as contains("好文，收藏了。") could shift.

The doc comments get the same treatment. I drop the "A1", "A2" and "A3" prefixes from the javadoc lines and keep the descriptions: "Like: …", "Menu: …", and "A collected post of another user opens…". The test names and bodies already say what is covered, so the codes add nothing.

As for testing, these are tests themselves, and the aim is no change in what they pin down. The like test should still see counts 1 → 2 → 1 and the matching postLauds rows on the server. The delete test should still see the success toast, the post missing from server.state, and the collection emptied after the row is dropped. Running the whole mine test package after the helper move is the real check, including the classes not touched here that might still import the old text or pullUp.